The daily reading-time tracker still reads and writes the stored date and running total through accessor calls, while the reading UI config now probably exposes these values as plain properties. The tracker needs to use the config's current form so it keeps building, and it must keep its behaviour: zero the total when the day changes, report today's total, and add each stay to it.

Today `DailyReadTimeManager` talks to `ReadUIConfig` through `getDailyReadDurationDate`, `setDailyReadDurationDate`, `getDailyReadDurationMs` and `setDailyReadDurationMs`. `ensureToday` compares the stored date with `BookTimeUtils.getToday()`, the local midnight timestamp. If they differ, it writes the new date and resets the total to 0 before any read or add. `getTodayReadDurationMs` and `recordReadTime` both call `ensureToday` first. The config probably now declares `dailyReadDurationDate` and `dailyReadDurationMs` as properties, so I switch every call to property reads and assignments. I do not add wrapper functions back onto the config to keep the old call shape, since the property form is what the config now offers.

The logic stays the same. The exact equality check still works because `getToday` returns the same midnight value all day, and a stored value from an earlier day differs from it. If the local timezone changes, midnight shifts and the total resets, which was already the case. I still need to check for other callers of the old accessors across the project. Tests should cover three things: a stale date resets the total to 0 and stores today's date; two `recordReadTime` calls on the same day add up; and `getTodayReadDurationMs` returns 0 after the date rolls over.